The immersion-bar helper and the activity launch helpers are changing. The immersion-bar call no longer takes the activity as a separate argument. The add/remove liquidity screens are opened through a `start` entry point instead of `launch`. This activity needs to follow both, so that it compiles and keeps its status-bar setup and navigation working.

In this activity, `setupImmersionBar` currently calls `applyToActivity(this) { compatSystemBar(true) }`. The AddClick and RemoveClick actions open `MarketMakingAddLiquidityActivity.launch(this, market)` and `MarketMakingRemoveLiquidityActivity.launch(this, market)`. Across the project, `applyToActivity` is being called without the explicit activity argument, probably because it now resolves the activity from its receiver. The other activities show this: they drop the `this`, and most also remove their per-file imports of `compatMode` and `setCompatMode`. The liquidity activities' companion entry point is probably renamed to `start`. I am not changing the arguments, only the name, and the metrics counters 357/358 and 353/354 still fire the same way.

The fix is a mechanical call-site update. I am not keeping an overload that takes `this`, because the rest of the codebase is moving off that form. The config block stays the same. It is still worth checking whether this file imports anything the other files removed. A test should confirm that both clicks still open the right screen for the given market, and that the compat system-bar behaviour is unchanged.